The container test's part discount is 5 percent of 1560, which gives a whole-rupee result. So it never checks what happens when a percentage discount leaves half a rupee. With a rate like 6.25 percent, the float discount the app computes is a hair above 97.5. The concern, tracked as issue 46, is that the estimate total shown when the repair order is first built could differ by a rupee from the total shown when the saved estimate is opened again. The test should cover a fractional discount and require the same total both times.

Today the flow in the test is fixed. It adds a part from the part master at 520 and raises the quantity to three, giving 1560. It picks the percentage discount type with a rate of "5" and saves. The estimate then shows "₹ 1929.00", and the reopened estimate must show the same. Five percent of 1560 is exactly 78, leaving 1482, so no rounding ever comes into play. Any difference between how the first build and the reopen compute or round the discount stays hidden.

I want a rate whose exact result lands on a half. 6.25 percent of 1560 is 97.5, which leaves 1462.5. In the app's float arithmetic the discount comes out as 97.5000023, so the line rounds to 1462 rather than 1463. The overall total drops by the 20 rupees between 1482 and 1462, from 1929 to 1909. The point is not to argue which rupee is right. It is to pin that the value the app produces on the first build is the one that comes back on reopen. A reopen that recomputes in another precision, or parses the stored rate differently, would likely drift to 1463.

I could instead add a separate test just for the rounding. But the existing path already covers create, save, request body and reopen in one sequence. Changing the rate there checks the reopen path with the same data that was sent to the stub server, which is where a mismatch would show. The labour line stays at 8 percent, so the only rounding-sensitive input is the part discount. The other files in this change probably bring the reopen calculation in line with the first one; that still needs a look as I go.

The test must assert "₹ 1909.00" both right after the first save and after the controller is destroyed and the estimate reopened. The comment beside the part step should give the float value and the reason the total is 1462 and not 1463. That way a future change to the discount arithmetic fails here and explains itself.